On the material out-request search screen, changing the search text quickly can leave the list wrong. A reply to an older search can arrive after the newer search has started, and its results then get written into the list meant for the new term. Separately, when the server returns an empty body, such as an error code, the pull-to-refresh or load-more spinner keeps spinning and the list appears stuck. The list should only show results for the latest search, and the loading indicators should always stop once a request finishes.

Today `getdata(loadMore, clear, searchName)` resets `lastPageId` to 0 and resets `courtList` when `clear` is set, then enqueues a Retrofit call in one of two branches. Both `onResponse` callbacks write into `tempqiuZhuResultBean` and the list with no check on which request they belong to. So when a new search starts with `clear` while an older call is still running, the older reply can land afterward and mix stale rows into the fresh list. The null-body path only shows a toast with the response code (skipped for 401) and returns. It never calls `refreshComplete` or `loadMoreComplete`, so the spinner stays up.

I want a plain counter field on the activity, bumped only when `clear` is true, since that marks the start of a new search context. Each call captures the current value in a final local, and both callbacks return right away if the field has moved on. Load-more calls don't bump the counter, so they stay valid for the search they belong to. But a load-more that is in flight when a new search starts is dropped, which is the behaviour I want. I prefer this over cancelling the Retrofit `Call`. Cancelling would mean keeping a reference to the call for both branches, and cancellation races with delivery anyway. A sequence check decides at delivery time, which is simpler. Callbacks run on the main thread, so a plain int is enough. A dropped stale reply doesn't stop the spinner, but the newer request will. I still need to check whether `onFailure` also needs the same guard and completion calls.

In the null-body path I'll stop both the refresh and load-more indicators, in both branches. A test should fire two clear searches, deliver the first reply last, and check that the list holds only the second search's data. It should also check that a null body with code 500 stops both indicators.